The WAV helper in SyntheticSpeech only writes mono files. The stereo test for Features has to build its own stereo WAV with javax.sound calls written out in full, which duplicates the helper's logic. Tests need a simple way to write multi-channel 16-bit WAV files from interleaved samples.

Right now writeWav(String, short[]) packs the samples little-endian into a ByteBuffer. It hard-codes one channel in the AudioFormat at RATE with 16 bits, signed, and passes samples.length as the frame count. The stereo test in FeaturesTest copies all of this by hand with 2 channels and 16000 Hz. I'd rather have the helper take a channel count and an interleaved short array. The existing two-argument form then forwards with 1, so current callers keep the same behaviour.

The one subtle point is the frame length given to AudioInputStream. With interleaved data it has to be samples.length / channels, not samples.length, or the stream claims more frames than the bytes hold. The byte packing needs no change because interleaving lives in the array order. Integer division will drop a partial trailing frame if a caller passes a length that isn't a multiple of channels, so I'll document that the samples are interleaved, one per channel per frame. The stereo test then builds its array with samples on even indices and their negation on odd ones, and calls the new overload. It should still show that readFromWavFile uses only the first channel, which matches melfcc on the original samples. Its old hand-written format used 16000 Hz, so I should check that RATE is the same value.